When the splash screen sends stored offline observations and one of them cannot be built, for example because its saved form record is gone, the app prints the error and hangs with the progress dialog still showing. It should stop, hide the progress dialog and tell the user, "Unable to send: Please try again later".

In SplashScreen, each unsent record is sent in turn. When building or sending a record throws, the catch block only calls printStackTrace. Nothing dismisses progressDialog and nothing moves the flow on, so the user is left looking at a spinner forever. I keep the catch where it is, and in it I dismiss the progress dialog and show an "Unable to send" / "Please try again later" alert through AlertDialogHelper, the same helper the sync failures use. Unlike the sync dialog, its listener does nothing. A failed send leaves the record queued, so it can be retried later, and I don't want to close the app for that.

The test I'm adding to UnsentTest stores two offline records and deletes the ClassMainModel behind the last ClassUnsent before going back online. On restart it should pin down four things: the alert text, the progress dialog no longer showing, exactly one observation reaching the server, and exactly one ClassUnsent row left. That proves the earlier record still goes through and the broken one is neither sent nor dropped.